The birthday screen's top bar needs its calendar icon, but the date helpers offer no way to get it. The textgfx group reads its icons from plain static accessors. DateUtils should give it the Material DateRange icon, wrapped the way that group expects.

DateUtils currently holds only date helpers for yyyyMMdd day keys and dates, such as today(companion), which reads the system clock in the default time zone. It has no icon member. The textgfx group wants the birthday screen's calendar icon from here, in the same boxed form it uses elsewhere. For this screen that form is y0.f_2, whose name is unclear but which wraps an image vector. CalendarRegions gets a parallel getReminderIcon accessor of the same type.

I'll add a calendarIcon function marked @JvmStatic so Java callers can reach it without going through INSTANCE. It returns y0.f_2 wrapping Icons.Filled.DateRange, and I'll import Icons and the filled DateRange icon for it. The date helpers stay untouched. The icon is picked explicitly because a different glyph would compile just as well. A test should pin that the wrapped vector is Icons.Filled.DateRange and that the function can be called statically.